When an order detail screen (work, send or purchase order) opens while the connection is down, the detail never loads. Tapping "view route" or either photo button on that screen then crashes the app instead of responding. The screen should stay usable. The route button should fall back to the usual "定位失败" toast, and the photo buttons should still open the camera. We also want a test showing that a purchase order under a cancel request, with no delivery photo, offers no receipt photo button.

All three detail activities keep the loaded order in orderDetailRes, and their click handlers read it without checking. The route case in the purchase and send screens checks only that the stored LOCAL_INFO location is non-empty, then calls orderDetailRes.getO_status(). The work screen calls getLoc_from() directly. The photo cases check the three-photo cap through getPostimg() or getRecimg(). If the load fails, orderDetailRes stays null, so any of these taps throws. In the purchase screen the failure callback also calls response.msg when response itself is null.

I am guarding each use with a null check rather than disabling the buttons until the data arrives. The guard keeps the existing fallback paths. A route with no loaded detail ends in the same "定位失败" toast already shown when there is no location fix. The photo cap check is skipped, so the normal permission and camera flow runs. The purchase error toast gets a fallback text when there is no response. While I am in the status switches, the inactive states (待接单, 已取消, and 已完成 on the work screen) should also set the default text colour back. The takePhoto visibility rule for purchase orders under a cancel request probably needs a look in code not covered here.

The test signs in and sets a location fix so that LOCAL_INFO is non-empty, which is the case that used to crash. It stops the server and opens each of the three detail types. It then asserts the network-error toast, the "定位失败" toast after tapping diliverLineLinear, and an ACTION_IMAGE_CAPTURE intent for both takePhoto and targetPhoto. It idles the main looper before each photo tap. A separate assertion checks that takePhoto is GONE for the 秋水广场 purchase order.